When saving a project or a group from the Open/Save dialog, the user can only pick a collection that already exists in the repository. There is no way to create a new collection from the dialog, so anyone who wants a new folder for their work has to leave and use some other tool first. The save dialogs should offer a way to create a collection from the path typed in the name field, including nested paths such as "a/b". They should report success, or show the error when creation fails.

Today, in both save modes (project save and group save), `OpenProjectDialog` simply hides `mBtnDelete`. Its action listener already checks for an action command of "New Collection" and returns immediately, with a comment saying such calls are ignored. So the hook is there, but the button is never shown under that label and it does nothing. Rather than add a separate button and rework the layout, I plan to reuse `mBtnDelete` in the save modes: relabel it "New Collection" where it is currently hidden. The button's text then probably becomes its action command, which makes it reach the existing branch. That depends on no explicit action command having been set elsewhere, so I need to check that.

In that branch I read `mTxtProjName` and split it at the last '/'. If there is no slash, I create the collection directly under the root returned by `RepositoryManager.getIndex().getRootCollection()`. Otherwise I look up the parent with `root.getElement` on the prefix, cast it to `ICollectionDescriptor`, and call `createCollection` with the last segment. Only the last segment is created, so a missing parent gives an error rather than creating intermediate collections. A trailing slash or an empty name is passed through as is, and the repository is left to reject it. Any exception goes to `handleException(ex, false)` and the dialog stays open. On success I show a message naming the path and dispose the dialog, which means the collection list does not have to be refreshed in place.

A GUI test should type a path like COLLECTION + "/x" in save mode, click the button, and assert that the collection exists afterwards. A second check should confirm that a bad parent path shows an error instead of closing the dialog.